The SwipeRefresh composable no longer lines up with its state class. The pull indicator's position, offset and fill now live under a different name on the state, and the load state reads directly as a LoadState2. SwipeRefresh still reaches for the old members, so the refresh and load-more animations and the indicator placement cannot work. The scroll connection's scope argument has also been renamed. On top of that, callers have no ready-made indicator and must each draw their own spinner. Wanted: SwipeRefresh working against the current state API, plus a default indicator that spins while loading and fills as the user pulls.

Today SwipeRefresh drives everything through state.presentation. It uses presentation.offset as the starting value for each animate call and writes IndicatorState.create(...) back into presentation on every frame. It also uses presentation.offset to size indicatorHeightDp and presentation.direction to put the indicator above the content (1) or below the footer (2). In the state class, presentation has become the MutableState holding the LoadState2. The indicator data moves to a delegated property, indicator, which reads and writes IndicatorState directly. Every presentation.offset and presentation.direction here is now wrong in type. The loadState comparisons in this file are already written against a plain LoadState2, and only now does the state class supply that.

The fix is mostly mechanical: point each of those reads and writes at state.indicator. I keep the existing shape. Each animate still starts from the current offset. The loading branch still settles at the threshold height. The success branch still waits 700 ms and collapses over 300 ms. The NORMAL branch still only enters composition while the offset is non-zero. Each frame still skips writing while isRefreshing is true and caps fraction with min(1f, value / maxDragDistancePx). I could instead keep a local alias. But indicator is a by-delegated var, so assigning it directly is the cleanest path and matches dispatchScrollDeltaCoroutine, which now writes state.indicator too.

Two call sites change shape as well. SwipeRefreshNestedScrollConnection is constructed with a named scroll-scope argument, and that parameter is now coroutineScope, so the named argument has to follow. The collapse on isRefreshing turning false currently hands AnimateOffsetContinuation(state) to mutex.mutate as the block. I am moving it into a trailing lambda. When I do, I have to check that the lambda actually runs the collapse rather than just building the continuation object and returning it. Otherwise the offset would never settle after a refresh ends.

For the default indicator I am adding a small composable that takes the state, a size and a color. It fills the width at the given height and centres its content. It uses the indeterminate CircularProgressIndicator when loadState is REFRESHING or LOADING_MORE, and otherwise the determinate one driven by state.indicator.fraction. The progress lambda means the fill is read when drawn rather than on every recomposition of the box. The spinner is fixed at 24.dp with a 2.dp stroke, so the size argument only sets the row's height. This needs the size modifier and CircularProgressIndicator imports. Dp, Color, Alignment and the dp extension are probably imported already, but that still needs a look.

Edge cases: when the direction is neither 1 nor 2, no indicator box is emitted at all. Fraction stays within 0 to 1 because every writer clamps it. In the ring, a fraction of 0 simply draws an empty track. The indicator slot is invoked with the state and loadMoreThreshold, while my composable also wants a color. Callers will wrap it in a lambda rather than pass it directly.

A test should pin these down. Pulling down past maxDragDistance leaves indicator.offset at the maximum with fraction 1. Entering REFRESHING animates the offset to the threshold height. Switching isRefreshing to false brings the offset back to 0. Returning to NORMAL with a non-zero offset collapses it to 0 and removes the indicator row. The default indicator should show the indeterminate spinner only in the two loading states and the determinate ring otherwise.